The logging utility in app.util3 is still called Logger2. The name says nothing about what the class does, and the "2" suggests a second version without saying how it differs from a first. Call sites across the room, push and dialog code all refer to it. We want the logger to go by a descriptive name, DebugLogger, and every caller in the project to use that name. Log calls, tags, message text and levels should stay exactly as they are. Readers will then see at a glance which utility does the logging.

In RoomRequestHelper the request paths log through the static Logger2.debug. That covers requestPullUrl and its onResult and onError callbacks, and requestSocketUrl and its onResult callback. The outer methods pass TAG and the anonymous ResultCallback bodies pass getTag(). Other classes use further methods on the same class: d, a, verbose and warn. The trouble is only the name. Logger2 is opaque, and since the class is being renamed to DebugLogger, every file that imports app.util3.Logger2 has to switch its import and its call sites or it will fail to compile.

I'm choosing a straight rename of the type everywhere. The other option would be to keep Logger2 as a thin forwarding alias during a transition. That would leave two names for one thing, which is exactly the confusion this work removes. So in this file I change the import to app.util3.DebugLogger and replace each Logger2.debug with DebugLogger.debug. The tag arguments, the concatenated message strings (including the existing "roomSouce" misspelling) and the surrounding control flow all stay exactly as they are. That includes the null-result branch in requestSocketUrl and the EmptyUtil.ifNotEmpty call on failCallback. Changing any of these would mix behaviour changes into what should be a pure rename. The method names on the class (debug, d, a, verbose, warn) also stay as they are, so callers only need the type name swapped. BaseKKPushRoom, RoomDialogs and PushManager get the same treatment, and there are probably more files that still need a look.

Edge cases are few. I need to catch fully qualified references and any static imports of Logger2 members that a plain search for the import line could miss. Once done, nothing named Logger2 should remain in the project. For testing, a successful compile is the main check. Beyond that, I'd confirm that requestPullUrl and requestSocketUrl still emit the same debug text under the same tags and still invoke the success or fail callbacks on the same paths.